The publish-activity screen no longer builds. The class that draws the form still calls the view model's AI-loading check, the draft review card, and the resolved-location callbacks by names and shapes those pieces no longer have. It also expects the published-activity id state to be non-nullable, but the screen that owns that state now holds it as nullable. I want this screen to compile again against the current view model, draft review content and location helpers. Voice publish, AI draft review, venue resolution and publishing should behave exactly as they do now.

PublishActivityScreenLambda18 draws the whole publish form. All of its state comes in through the constructor from the screen composable. Several of its call sites no longer fit what they call. It reads AI progress as viewModel.isAiLoading() in three places: the draft-review loading condition, the voice button label, and the spinner check. It builds PublishActivityDraftReviewContent with arguments such as activityTypeDisplay, reviewTitle, aiTemplateImageUrls, startTimeDisplay, reviewLocationTitle, activityFlowSteps, notesPreview and onEditProcess. In the location callbacks it reads resolved.id, resolved.name and resolved.detailAddress.

The cause is that the collaborators have moved on and this class was not updated with them. isAiLoading is now a plain property on PublishActivityViewModel, probably backed by observable state, so the call parentheses have to go. The draft review content now names its parameters after what they hold. The type becomes activityTypeLabel, the title and description become title and description, and the AI image set becomes imageOrigins. The time and deadline become timeRangeLabel and deadlineLabel, the two location lines become locationMainLabel and locationDetailLabel, the flow becomes flowSteps, notes becomes notes, and the process edit callback becomes onEditFlow. The resolved location object exposes venue, address, addressDetail, latitude, longitude and a commonLocationId. The screen composable now creates publishedActivityId as a MutableState<String?>, so the constructor parameter has to take the nullable type.

I could put compatibility aliases on the view model or keep the old parameter names as overloads on the review content. That would leave two names for every concept, and the old ones are the ones being dropped. This class is only a consumer, so I will change it to match and leave the producers alone. The values passed stay the same. Only the labels change.

commonLocationId is nullable on the resolved location, because an AI-resolved venue may not match any saved common location. selectedCommonLocationId stays a MutableState<String>, as the new resolveAndApplyAiLocationHint signature shows. I will write commonLocationId.orEmpty() in both applyResolvedLocation and onAiLocationResolved. That way an unmatched venue clears the selection instead of failing. This differs from resolved.id, which was always present. An empty string as "no common location" needs to stay consistent with how the rest of the form reads that field, and I should still check that. The widened publishedActivityId also needs a look at every read in this class, such as the success dialog and any navigation with the id. Those reads must handle null, either by skipping the action or by falling back, and must not force-unwrap.

Other parts of this class may use the same old names, for example further isAiLoading() calls or other location mappings. I will search the whole file, not only the places I already know about. The related helpers elsewhere in the package, such as mergeAiFilledPayloadToActivityLocationHint and resolveAndApplyAiLocationHint, already use the new shapes, so they should need no change.

Tests should check four things. The draft-review loading overlay shows when the AI draft is not filled, when viewModel.isAiLoading is true, or when a venue is resolving. The voice button label follows isRecognizingVoice, viewModel.isAiLoading and isRecordingVoice, and the spinner follows viewModel.isAiLoading and isRecognizingVoice. A resolved location fills locationName, locationAddress, detailAddress and the coordinates from venue, address, addressDetail, latitude and longitude. A resolved location without a commonLocationId leaves selectedCommonLocationId empty. The publish success path should also be exercised once with a null publishedActivityId.